The election header no longer fits the rest of the elections UI. Its tap callback still uses the older action type, while the election header binder now forwards the standard component action and rewrites its URI to the election widget URI for the component. The header's two paragraphs are also still built against the old paragraph component's parameters. The header should expose taps through the same action type the binder handles, and render its paragraphs with the current paragraph component, so that taps reach the election widget handling. Tap behaviour, spacing, line limits and test tags should stay as they are.

Right now `RenderHeader` takes `onClick: (ComponentAction.Action2) -> Unit` and passes that type down through `HeaderParagraphs`, `onPrimaryParagraphClick` and `onSecondaryParagraphClick`. The primary paragraph is built with `paragraphPadding = 2.dp` and an `onClick` lambda. The secondary one gets `onMaxLineOverride = secondaryMaxLines` and its own `onClick`. Clicks come only from the first `Interaction2.Direct`, and with none, tapping does nothing. Both paragraphs send the same action, and the label is the text of the tapped paragraph. The binder now calls `RenderHeader(header = ..., onClick = { action: ComponentAction.Action -> ... })` and copies the action with a rewritten `uri`. The paragraph component it uses elsewhere takes `spacing`, `onItemClick` and `maxLines`. So this file has to change to keep compiling and working with both.

I could adapt at the boundary by wrapping the binder's callback so it turns an `Action2` into an `Action`. That keeps two action types alive for one header, and the binder already expects the plain type. I'd rather change the type in all four signatures so that one action flows from the paragraph tap to the binder. The paragraph arguments are renames of the same settings: spacing stays 2.dp, the end padding and test tags stay the same, and the max-lines value is passed through unchanged. I still need to check that the action built from `Interaction2.Direct` in the click helpers is really a `ComponentAction.Action`, or can become one without a conversion. `Header2`, `Interaction2` and `Paragraph2` stay as the model types here.

Edge cases to keep: with no direct interaction, both click helpers do nothing because of the `?.let`, and the secondary paragraph keeps its line limit. A test should show that tapping the "electionHeader" and "electionHeaderSecondaryText" nodes both emit the same action, each with its own paragraph's text as the label. It should also show that no callback fires without a direct interaction. Finally, the binder should receive a URI rewritten to the election widget URI for the component id.